After a member logs in, the member observer should send protectors and carers to their own screens and close the login screen. Right now it calls intent-building methods on a factory whose API does not match. The fragment also needs to start this observer from its launchWhenStarted as a block, the same way the other login observers will be started, so login keeps routing users correctly.

Today LoginMemberObserver collects the member flow and switches on MemType. For PROTECTOR it builds an intent with IntentFactory.createProtectorIntent(activity, memKey, null). For CARER it uses createCarerIntent(activity, memKey). In both cases it starts the intent and finishes the activity, so Back does not return to login. Those method names do not line up with the IntentFactory I mean to use from app.util2. That factory exposes protectorIntent and carerIntent, and carerIntent takes extra parameters. I keep null as the protector's third argument, as the comment explains. For the carer I pass false, null and 0. I am assuming these are the plain defaults for a fresh login, but that still needs checking against the factory. The branching, the requireActivity call (which throws if the fragment is detached) and the finish after start all stay as they are.

On the fragment side, launchWhenStarted wants a suspend CoroutineScope.() -> Unit. Rather than changing the class itself, I add a top-level function with the class's name that takes the flow, an unused Continuation (always null) and the fragment, and returns a block calling observe(). The message, not-found and SNS-action observers get the same shape, and their call sites in the fragment need a look. A test should check three things: a PROTECTOR member starts the protector intent with null and finishes, a CARER member starts the carer intent with those arguments, and running the returned block actually collects.